The heart-rate recording screen (record type 60) still relies on a set of helper, model, database and API classes from a package called `unnamed`. They do not match the app's own data store, session, formatting, record and service classes, so the screen is cut off from the shared code path the other recording screens are moving to. It should read its starting value from the app's health data store, take the current user from the app state, and save a heart-rate record through the common record service. Seeding, date/time parsing, rounding and the success and error behaviour must stay the same.

Today the activity opens a `FriendDatabase`, reads the latest record of type 60 with `findLatest`, and uses its value as `currentValue`. In `finally` it closes the connection through the raw `db` field. When saving, `saveRecording` joins the date and time texts with a space and parses them with `AccountUtil.getDateTimeFormat()`. It takes the member id from `AppSession`, builds a `CircumferenceRecord`, and hands it to `executeTask`. `saveRecord` then posts it through `new MessageApi(this).save(rec)`. The record class is named for circumference even though this screen records heart rate, and the threshold list for the turntable is built from `ThresholdItem` objects.

The need is consistency. The sibling screens (the type 50 screen, `Recording301Activity`, `Recording021Activity`) are all being moved off the `unnamed` classes onto `AppState`, `CommonUtils`, concrete record types in the `measure` package, and `RecordService.getInstance(...).addRecord(...)`. This screen has to follow, or it keeps a second, diverging persistence path. I use `HealthDataStore.getInstance(this)` with `getLatestRecord(60)` and `getPrimaryValue()` for seeding. I use `HeartRateRecord` for the saved value, since that is what the screen measures. I use `CommonUtils.getMinuteFormat()` for the joined date and time, and `CommonUtils.createTimeFormat()` for the initial time text.

On the record fields, I mirror what the siblings do: `setUpdatedAt` gets the parsed date, `setDataVersion` gets the user id, and `setValue` gets the int. That way all screens hand the service the same shape. Whether `dataVersion` is really the field the service reads the owner from is worth confirming in `RecordService`, because every screen now depends on it. For the turntable, the thresholds become `Measure` items carrying the threshold as value and the colour resource as type. `RotaryTableView` probably has to read those same accessors, and I still need to check that. The doc comment on `saveRecording` should name the minute format instead of the old date-time format.

There are a few edge cases. The `ParseException` catch around seeding only compiles if `getLatestRecord` still declares it, so I need to check that signature. Closing in `finally` is now `fd.close()` on an instance obtained from `getInstance`. If that is a shared singleton, closing it here could affect other users of the store, so its lifecycle needs a look. If no record exists, `mac` is null and `currentValue` keeps its default, as before. Rounding stays on `decimalFormat`, so 72.6 is stored as 73. The listener classes (`DateClickListener`, `TimeClickListener` and the others) lose their `unnamed` imports, so they must resolve elsewhere, probably from the activity's own package. I still need to verify that.

Beyond this file, the `unnamed` classes it used may become unreferenced once every screen moves over. Removing them belongs with the other screens, not here. `BaseActivity` must expose `executeTask` and `doInBackground(Object...)`, since the siblings are being renamed onto that hook and this screen already uses it.

A test should pin down the following. Seeding takes the primary value of the latest type 60 record. A valid date and time builds a `HeartRateRecord` with the parsed timestamp, the current user id and the rounded value. The Boolean from `addRecord` decides between the success path and the error toast, and any exception from the service becomes false. An unparseable date or time shows `err_9000` and starts no task.